The zero-argument navigation callables, such as the one behind the username screen's back, learn-more and show-pin buttons, hand back a different "nothing" value from other dispatch lambdas. Every action should return one shared unit result so callers and tests can rely on a single value.

This callable switches on its mode. Each branch casts the receiver to NavigationViewModelBase, emits one singleton event through emitEvent, and returns Unit.INSTANCE. Cases 5 and 7 emit ShowPinEvent, the branch above them emits LearnMoreEvent, and any unmatched mode falls through to BackEvent. Sibling lambdas such as ActivityLauncher2 already return a UnitResult value, so the package mixes two unit sentinels. I don't want to adapt one into the other at the call site. Instead every return settles on UnitResult.INSTANCE, and ActivityLauncher2's UnitResult.VALUE moves to INSTANCE as well.

Every return path has to change, including the fall-through default, or one mode would still leak the old sentinel. The same swap also applies to AccountSwitchingFinishAction, AvatarEditorLauncherAction and the call-overlay adapter, including its early returns. The event types need to exist as private-constructor singletons in app.dispatch. A test should invoke modes 0, 2, 5 and 13 and check the emitted order: back, learn-more, show-pin, back.